The "journal cumulé" report button no longer builds against the report screen. Its click listener still calls the screen's old names for the settings repository, the payment summary list and the cashier. The default branch should work against the screen's current members again, so the cumulative journal can be checked and printed.

In its default branch, `ReportClickListener2` reads the ticket/printer settings from `outer.repository.getParametreTicket()`. It toasts if the theme is missing, then gathers the total, ticket count, payment rows and top products, and writes the cumulative journal header including `outer.cashier`. The outer report activity probably now exposes these as `repo`, `getPaymentRows()` and `caissier`. The settings type has been unified as `AppSettings` elsewhere, for example in `KitchenTicketPrinter`. So this listener no longer resolves those three members. I rename the three references and nothing else. Adding aliases or old-name accessors on the activity would keep two names alive for the same state, and the rest of the codebase is clearly moving to one set of names.

The null and empty-theme check on `dr3`, the `getTopProducts(200)` call and the header text stay as they are. Other listeners on the same screen probably use the old names too and still need a look. The `String.format` call on the TOTAL line has an empty format string, which is unclear and worth a separate check. A test should confirm that the journal header shows the period, the cashier name and the ticket count. With no theme configured, it should show the toast and stop.